On the remote-execute screen, two buttons do nothing useful for a robot that is not running a task. "Start task" always opens the task-control confirmation, as if a task were already running. It never sends the chosen map and task to the robot. The auto-recharge confirmation sends an empty robot id, so the robot never goes to charge. Starting from an idle robot should send the selected task. If no task is chosen, it should show a "please select a task" tip. Once the task starts, the screen should show it running, the same way it does for a robot that was already busy. Recharge should reach the robot being viewed.

Right now the start button calls showTaskControlDialog(1) no matter what the robot is doing. The recharge confirmation calls viewModel.autoCharge(""). On the view-model side, submitTask has an empty body and autoCharge launches an empty scope. The API interface declares no requests at all. So nothing reaches the server. I'm filling in the repository and API with submitTask and autoCharge endpoints. The view model will publish results through LiveData. autoCharge must be given robotId instead of the empty string.

The button has to know the current task status. updateStartButton already receives it, so I'll keep it in a taskStatus field there. Status 1 is running and 2 is paused. In either case the button keeps its old role and opens the control dialog with that status. With no running or paused task, I send submitTask with robotId, mapName, taskName and taskType as a string. If taskName is empty, I show a please_select_task toast and send nothing.

After a successful submit, the view model refreshes the realtime task info and posts submitTaskLiveData. The activity observes that and sets the robot id on RobotRealtimeTaskInfoManager. It then starts the task there and calls startRealtimeMonitor, which reuses the same path that shows a robot already mid-task. Errors only print, so a failed submit leaves the screen idle.

A test should cover several things. Recharge should make the fake server's robot start charging. Pressing start with no selection should show the tip and leave robot.run null. After picking a map and task from the popup, start should create a run on the server. The screen should then switch to its running state.